In the truck session tests, the route-check test for a different route builds its own copy of the whole setup for navigating to the goal. It starts the session, places the car at 35.681,139.767, settles, gets behind the checks, and sends a NAVIGATE intent to geo:35.6586,139.7454. The only difference from the shared setup is that it navigates the second route of the result instead of the first. The duplicate can drift from the shared setup without anyone noticing. The tests should share one setup that can navigate any route of the result.

Today `navigateToTheGoal` starts the session with an empty intent and puts the car at 35.681,139.767. It settles, places a `NavigationScreen` behind the checks, and sends a NAVIGATE intent to geo:35.6586,139.7454. Then it calls `navigateTheFirstRoute`. Three tests use it: the maneuver-display test, the off-route rerouting test, and the unplugged-then-replugged test. `theRouteCheckOffersTheDifferentRouteFoundAndItsSelectTakesIt` copies the same five steps inline and ends with `navigateTheRoute(1)`, because it needs the second row. The helper has no way to pick a row, and that is the only reason the copy exists.

I'll give the helper a row parameter and have it call `navigateTheRoute(row)`. The three existing callers pass 0, and the route-check test passes 1 and drops its inline setup. I'm assuming `navigateTheFirstRoute` behaves the same as `navigateTheRoute(0)`. That needs a look before I rely on it, because if the first-route helper waits or asserts differently, the three tests that use it could change behaviour. I could instead add a second helper just for row 1, but that keeps two near-identical methods, and a parameter is the smaller and clearer fix. The Javadoc should say "the route of that row" instead of "the first route". If nothing else calls `navigateTheFirstRoute` after this, it may be left unused, and I'll check whether to keep it.

No production code changes, so the tests themselves are the check. All four should still pass exactly as they did. In particular, the route-check test should still reach the paid-member and MANUAL reroute mode steps with the second route under guidance. The maneuver-display test should still see `NavigationScreen` on top and `isDuringNavigation()` true, which only holds if row 0 picks the same route the old first-route helper did.